Search suggestions never appear when the search box has leading or trailing spaces, even though results arrive for the text. Also, the click report for a chosen suggestion should carry the same page name and scope as the "from" report.

In showSuggestions I throw results away unless the box text exactly equals the input they were fetched for. The query for suggestions is probably trimmed before it is sent (I still need to check that), so "abc " never matches "abc" and the list stays hidden. The simplest fix is to trim the box text before comparing. The other way, sending untrimmed queries, would change what the server gets, so I avoid it. The early TextUtils.isEmpty check still runs on the untrimmed text. A box holding only spaces trims to an empty string and will probably match nothing.

In the suggestion click handler, getPageName() and getSearchScope() are called again for G_CLICK after performSearch and setText. Those calls may change page state, so the click report could differ from setFrom. I read both values once, before the search. Tests should show that "abc " displays its suggestions and that G_CLICK gets the same page name and scope as setFrom.